Since Retrofit answers are meant to arrive on the main thread, the rank list paging test is flaky. It asserts on the next page request before scrolling has actually triggered that request. It also checks the "short page is last" case without giving the looper enough time. The tests should wait deterministically.

The rank paging test opens the list, waits for 20 items, scrolls to position 19, and immediately pulls the next request off the server. Once Retrofit callbacks are posted to the main looper through a Handler executor, item updates and the load-more trigger depend on the Robolectric main looper being driven. So the scroll may not have fired a request by the time the test reads it. I record server.getRequestCount() before scrolling and waitFor it to grow, so the assertions on "start" and "total" read the request that the scroll caused.

For the final case, a bare idle() on the main looper only runs tasks that are already due. A delayed scroll or load-more check may not run at all, and then the null takeRequest passes for the wrong reason. Using idleFor with 200 ms lets pending delayed work run first. The other tests that click dialog buttons likewise need an idle() before checking what the click started, whether an activity or a download.